The text options panel no longer compiles against the current tool and config API. The text tool config's accessors for the text color list and the font list have been renamed, and the event handler's method for attaching listeners has changed. The panel must build again and keep the same defaults and listener behaviour as before.

When no text config is selected, the panel picks defaults: the first entry of the configured text color list, cast to ColorConfigInterface, and the first configured font, cast to FontConfigInterface. It calls getTextColorList() and getFontList() for these. In the constructor, when editorTool is non-null, it also attaches itself via bindListener on the tool's event handler. Those names no longer match the config and event-handler API, so this has to follow the renames: getTextForegroundColors(), getFonts() and registerListener. Other panels are moving the same way, for example the transform panel now uses getAspectConfigs().

I am keeping this to a pure rename. The get(0) fallbacks still throw on an empty list, as the comments warn, and I am deliberately not changing that here. I should also check that registerListeners, which repeats the registration later, uses the new method name too. A test should pin down two things: with a null config, the defaults still come from the first color and first font, and the panel is registered as a listener once a tool is set.